Event-payload code in the Weex page implementation uses generic local names such as `hashMap`, and nearby code uses `i`. These names say nothing about what the values mean, so the orientation-change emit is hard to read. Rename them to descriptive names without changing any behavior.

In WeexPageImpl's orientation handling, the code builds a map with orientation, width and height converted via WXViewUtils.p, all stringified, and emits it as "orientationChange". The local is called `hashMap`, which names the container type rather than its role. The same pattern shows up in the keyboard layout listener, where `hashMap` and `i` hide that `i` is the hidden height below the visible frame. It also shows up in ThemeListener.onThemeChanged, whose parameter is just `i`. I'll rename the map to `params` so every emit site reads the same way.

This is a pure rename. I keep the keys, the value conversions, the event name and the declared type Map<String, Object> exactly as they are. I also leave the pageConfig width and height updates above untouched. Since nothing observable changes, no new test is needed. Any existing test that checks the orientationChange payload keys and string values should keep passing unchanged, and the build should still compile.